Each test class builds its own "new game past the tutorial" helper, and they differ: some wait for the map scroll, one forces the game state directly. Static map and expansion state also carries over between games in one class, so expansion tests depend on run order. Every test should start from the same fresh main game.

ExpansionsTest calls a `mainGame()` of its own. Similar private helpers sit in BreedingTest, FeedMillTest, RouletteTest, PurchaseScreensTest and PurchaseTest, and MissionsTest inlines the same steps. They differ: RouletteTest and PurchaseScreensTest skip the wait on `movingScreen`, and PurchaseTest sets `stateGame = 3` by hand. The `Game` constructor resets only `tutorialGame`. But `Constants.currentExpansionPetShop`, `currentExpansionCrop`, `startExpansionX/Y`, `PetShopCanvas.mapContaints` and `World.mScaleFactor`/`tamTiledX`/`tamTiledY` persist across tests in one class. So the second expansion test may start with the shop already expanded, or tap the wrong tile.

I'll add one shared `Game.mainGame()` that taps Oliver's two pages, clears `tutorialGame` and waits out the scroll. I'll reset those statics in the constructor, not in the helper, so every start begins like a new process, plain `Game.start()` included. Restarts inside one test probably still restore expansion state from the save, which needs a look. Both ExpansionsTest tests should pass in either order, for example `currentExpansionPetShop` being 1 after the first diamond build.